In KeysExtractor, addKey registers each key with its class and a value that starts out null. It does this through the three-slot union factory even though the map stores two-slot entries. This is misleading to readers. Key registration should use the two-slot type consistently, with the same behaviour as now.

Right now addKey builds its entry with Union3.create(keyClz, null) and assigns the result to a local of type Union2<Class,Object> named union3. It then puts that into the map under keyName. The code compiles only because whatever Union3.create returns is assignable to Union2. That relationship probably comes from Union3 extending or reusing Union2, but I'd want to confirm it. Either way, the call asks for a three-slot union and then treats it as two-slot. The variable name contradicts its declared type. And Union3 is imported just for this one line.

I'll call Union2.create(keyClz, null) directly, rename the local to union2, and drop the Union3 import. The map entry should end up the same as before: the class, plus a null value for fetchKeys to fill in later. Re-adding a key still replaces the entry. Because the entry will no longer come from Union3.create, I need to check whether fetchKeys or anything else downcasts map values to Union3. Nothing else in this file needs to change.

A test should pin down that after addKey the map holds an entry whose class slot is keyClz and whose value is null. It should also check that calling addKey again for the same name resets the value to null.